The item-loading methods carry numbered names that say nothing about how they differ. There are getItem2 on ItemApi, loadGalleryItem3 and reloadGalleryItem2 on the gallery item screen, and loadGalleryItem2 on the edit screen. The numbers suggest variants that do not exist and make the code hard to follow. Callers and tests must use these odd names too. I want the plain names back: ItemApi.getItem, and loadGalleryItem / reloadGalleryItem on the activities. Behaviour must stay exactly as it is.

Today GalleryItemActivity has loadGalleryItem3, which fetches through ItemApi.getItem2(itemId, true, true, true) and posts GalleryItemUpdateTask. It also has reloadGalleryItem2, which does the same fetch but posts ItemUiUpdateRunnable. onActivityResult calls reloadGalleryItem2 after showing the progress dialog. The edit activity has loadGalleryItem2. The log messages already say "loadGalleryItem()" and "reloadGalleryItem()", so the suffixes are clearly out of step with the intended names. No overload or sibling method seems to be the reason for them.

This is a pure rename. It touches ItemApi.getItem2 and its internal callers getComments and getRates, the two load methods, reloadGalleryItem2, and the javadoc and comment that mention the old names. The call sites also change: GalleryItemLoadThread2 calls loadGalleryItem3 and GalleryItemLoadThread calls loadGalleryItem2, and both become loadGalleryItem. Keeping the old names as deprecated aliases would only prolong the confusion, because everything lives inside the app. Renaming outright is simpler. The compiler catches every missed direct caller, though not one that calls by string.

For edge cases, I must check that no class already has a loadGalleryItem or reloadGalleryItem that would clash. I also need to check that nothing calls these methods by string, for example through reflection. I probably also need to search any other callers of getItem2 across the project. The existing tests (GalleryServerTest and GalleryItemEditActivityTest) call getItem2, so they need updating. They should keep checking the same titles and tags, which shows that behaviour does not change.